The local variables in getFormattedResult of DtcNumberObdCommand have unclear names. milOn1 holds the masked MIL bit, not a boolean "on" state. milStatus1 really means "the status byte reports at least one stored code", not a MIL status. Anyone reading or debugging the MIL/code-count logic is easily misled. Please give them names that say what they hold. The method's output and behaviour must stay exactly the same.

In getFormattedResult, two locals drive the final message. The int milOn1 gets the status byte ANDed with 0x80, so it is either 0 or 0x80, and the method later compares it against 0x80. The boolean milStatus1 is set true only when the low seven bits of the byte after a 0x41 0x01 response are nonzero. That is the same condition under which codeCount is assigned. It is reset to false in the outer else branch. So milStatus1 means "codes are present", and milOn1 is the raw MIL bit. The trailing 1 suffix adds nothing and hints at a sibling variable that does not exist.

I'll rename milOn1 to milBit and milStatus1 to hasCodes everywhere they appear. That covers the declarations, both parsing branches (the direct c-indexed one and the d-indexed scan), the reset, and the final if/else that picks between "MIL is ON, ", "MIL maybe OFF, ", and the fallback. I'm deliberately not turning milBit into a boolean or restructuring the checks. That would be a behavioural edit mixed into a rename, and the 0x80 comparison already reads clearly once the variable is called a bit. The empty branches, including the OBDProto/buffer2.length() check that the comment says has no effect, stay as they are for the same reason.

Both names are locals of this one method, so nothing outside it is affected. A test only needs to confirm the output is unchanged. A 0x83 status byte should still produce "MIL is ON, " with three codes. A nonzero count with the top bit clear should give "MIL maybe OFF, ". A zero count should fall through to the else message.